The bit-operations helper class has no way to split a word into its even and odd bits, or to spread a run of words so that each bit lands on every other bit position, the squaring step over GF(2). The binary-field code for GF(2^163), which forwards to bcprov's SecT163Field, needs these. The helper should provide both, matching bcprov's behaviour exactly.

BitOps today is an abstract holder of static word helpers such as copy, built on plain System.arraycopy. The GF(2^163) wrapper, BinaryFieldOps, keeps a sqrtMultiplier constant equal to ROOT_Z and otherwise forwards to SecT163Field. Square roots and squaring in a binary field depend on two bit shuffles, splitting a word into even and odd bits and spreading bits apart. Callers probably reach for those under more than one name, so I want BitOps to offer them as well. Instead of coding the bit tricks by hand, I forward to bcprov's Interleave.unshuffle and Interleave.expand64To128. That keeps results identical to the library we already use and avoids a second magic-mask implementation that could drift.

I expose deinterleave and unshuffle as equal aliases, and likewise squareRepeated and spreadBits. Each alias is a single forwarding line, so there is no logic to drift between them. The name squareRepeated reads as if it squares more than once, but the method is only a single expand. The array form writes 2·len words into zz starting at offset 0, so callers must size zz for that, and zz must not overlap x. Tests should check that unshuffle places even bits low and odd bits high on known patterns, that expanding all-ones gives alternating bits, and that each pair of aliases returns the same result.